The track DAO implementation is written against classes and methods with unclear names instead of Room's own API, so nobody can easily read, review or change it. It also still uses the old `Track` model package, while the model and the code around it (database class, view model, repository, recycle jobs) are moving to `app.cleanup.ui.data.model.Track`. The DAO should work against the standard Room and SQLite support types and the relocated `Track`. Insert, delete, list, observe and search must behave exactly as they do today, so the rest of the app keeps compiling and working.

Right now every Room concept in this DAO goes through classes with unclear names. `ooOoo0oO_2` acts as the insertion adapter, `o0Oo0OOO_2` as the shared statement, `o0OOooOo_2` as the query, `o000o00o` as the compiled statement, and `ooO0O0O.ooOo0Oo` as the column lookup. I can match each one to its Room counterpart from how it is used. The adapter overrides one method that returns SQL and one that binds five columns by index, with null checks on the four nullable ones. The query is built from a SQL string and an argument count. Cursors come from a static `query(database, query, false, null)`. The transaction calls on `database` come in a fixed order around each write. Since the database class, the view model and the `Track` model are all moving to the real androidx types, this DAO has to move too or it won't compile against them.

The largest simplification is in `insert`. Today it acquires the shared statement by hand, binds it, runs it for the row id, and releases it in two different ways. On failure it calls the adapter's release method and rethrows. On success it compares the statement with the adapter's cached field and clears an atomic flag. That duplicates bookkeeping Room already does. I'll replace the whole inner block with `insertAndReturnId(track)`, which acquires, binds, executes and releases in one place. Around it I keep the same outer sequence: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, then `setTransactionSuccessful` before returning the id, and `endTransaction` in `finally`. I could write it as an explicit acquire/bind/`executeInsert`/release to mirror the current shape, but that keeps the hand-written release path for no benefit.

`deleteById` follows the same pattern. It acquires from `deleteStatement`, binds the id with `bindLong`, checks the thread and begins a transaction, runs `executeUpdateDelete`, and marks success. In `finally` it ends the transaction and hands the statement back with `deleteStatement.release(stmt)` instead of the identity check and flag reset. The order stays the same: `assertNotSuspendingTransaction` first, then acquire and bind, then `assertNotMainThread` and the transaction.

The read paths change mostly in naming. `observeAll` and `search` build a `RoomSQLiteQuery` with `acquire`, and `search` binds its one argument with `bindString`. Both get LiveData from `getInvalidationTracker().createLiveData` with the same empty table array and `false` flag. `getAll` keeps its `assertNotSuspendingTransaction` before querying. Every cursor comes from `DBUtil.query`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. The encoded SQL and column-name arguments stay exactly as they are. I won't touch them, and the Callable's `finalize` still releases the query.

The binder reads `track.id`, `track.title` and the other fields directly from Java. That only compiles because the relocated Kotlin `Track` exposes its constructor properties with `@JvmField`. So the import must point at `app.cleanup.ui.data.model.Track`, and that model has to be in place. The database implementation needs to expose `getInvalidationTracker()` and the transaction methods under their Room names. I should also check that the cursor-to-`Track` loops still construct the model with the same argument order.

For tests, an in-memory Room database is the right level. Inserting a track should return its row id. `getAll` should return it with nullable title, duration, album and size preserved, null included. `search` should bind its parameter and filter. `observeAll` should emit after an insert, and `deleteById` should remove exactly that row. A case where the first insert fails, for example on a conflicting id, followed by a successful one would show that the shared statement is still released on the error path.